Calls to the request manager in the settings screen (and elsewhere) do not state what response type they expect. The response handlers therefore probably receive loosely typed data. Each request should declare its expected response type, so that handlers get typed responses and any mismatch with the parsed type fails at compile time.

In SettingsFragment, the save and load calls invoke makeRequest with only the web service enum. Then .response(...) passes a Gson Type, either an anonymous TypeToken for ResponseWrapper<Object> or SettingsLoadResponse.TYPE, along with a lambda. makeRequest is probably generic in its response type. Java does not infer a method's type argument from a call chained after it, so without a witness the builder's type likely collapses to Object, and the lambda parameter loses its real type. I am supplying explicit type witnesses rather than adding casts inside each lambda. Casts would scatter unchecked conversions and hide cases where the witness and the Type disagree.

The save call gets ResponseWrapper<Object>, matching its TypeToken. The load call gets ResponseWrapper<SettingsLoadResponse>, which assumes SettingsLoadResponse.TYPE describes that wrapper. I still need to check that. The same treatment is needed at every other makeRequest call site. Some calls, such as the password change and recovery email calls, take BaseResponse. The build is the main test. A check that the load handler reads the settings data without a cast would pin the typing down.